The fee-module screen tests, including the transaction history test, reach into RecyclerViews by grabbing children with getChildAt and firing performClick on them directly. This depends on which rows happen to be attached. It also skips the path a real user's tap would take. We want these tests to read rows and tap them through shared, realistic helpers, so they stay stable and reflect real interaction.

Right now FeeTransactionHistoryTest reads row texts with SchoolRun.texts. To open a transaction it calls list.getChildAt(0).findViewById(R.id.parent_layout).performClick(). getChildAt only returns rows that are currently attached to the RecyclerView, and its index is a child position, not an adapter position. performClick also calls the listener without any touch dispatch. The other fee tests repeat the same pattern. FeeDuesTest even measures and lays out a RecyclerView by hand at fixed sizes before picking its last child. So I am moving all of them onto shared helpers: ErpScreens.texts for reading a column of texts, ErpScreens.row for fetching a row by position, and Finger.tap for clicking.

I am not patching each test's getChildAt call locally, because one common helper keeps the row lookup and the tap behaving the same across every fee test. In this test the request-body assertions and the wait for FeeTransactionDetailFragment stay as they are. The test should still pin that the first row shows "NE-1001", that the second row falls back to app_na, that the first paid amount shows "2,520", and that tapping row 0 opens the detail fragment.